Logging in currently sends the username and password as query parameters in the request address, so the password travels in the URL itself. The login should send the credentials as a form body instead, keep the address free of the password, and still get the correct answer back from the member server.

Today LoginRequest is built as a GET, and getUrl joins the courseapi base and the USER_LOGIN path with buildParams() through StringUtil.buildUrl. The existing comment already notes that the parameters contain the password, and only the base address is logged. But keeping the password out of our own log is not enough. The full URL, password included, is still what Volley sends and what anything along the way may record. Merely trimming the logging, as the current code does, leaves the address unchanged. So I switch the constructor to Method.POST, have getUrl return only the base URL (the log line stays as it is), and override getParams to return buildParams(). Volley then form-encodes that map into the body, which needs the AuthFailureError import.

One edge case: Volley's body encoding probably rejects null values, so I should check what buildParams puts in the map. The stub member server used in tests probably has to read the form from the body rather than the query string, so that needs a look too. The test should pin down two things. First, getUrl contains no "passwd". Second, a wrong password still comes back as code "-1", which shows the server really answers on the password it read from the body.